The All search tab breaks when the server reports a category total larger than the results it actually returns, for example a total of 3 with only one channel served. The section should still list whatever results arrived instead of failing, so searches keep working.

In AllSearchTabFragment, a non-empty category adds a SearchCategory header and then takes list.subList(0, min(2, total)). The bound looks only at the server total and never at the list size. If total is 2 or more but only one item came back, subList asks for more elements than exist and throws. The comment already names this overrun. A total below the list size is fine, since the list is just cut to total.

The fix is to bound the slice by the list size as well, using minOf(2, total, list.size). I prefer this to trusting the total or padding the list, because the rows should reflect what was actually served. The `total > 2` branch still keys off total, so the extra tab entries stay the same. A test should serve a category with total 3 and a single channel and check that the channel row still shows.